Two test classes build the same "Steve" player, with set health, food, saturation and exhaustion, each in its own copy of the setup code. Tests that need such a player should share one definition, so the setup cannot drift between classes and new tests can reuse it.

Today ItemJobsTest has a static steve(world, health, food, saturation, exhaustion) helper. PlayerMixinsTest's player(...) repeats the same body inline after it sets the world's difficulty: it creates a class_1657 named "Steve", assigns health, then sets food, saturation and exhaustion through method_7344(). Both classes extend Started, which already holds shared helpers such as block(path). So the natural home for the player helper is Started, taking a class_1937 so any world subtype works.

I'm keeping the signature exactly as ItemJobsTest had it, so its call sites compile unchanged through inheritance, and deleting its local copy. In PlayerMixinsTest, player(...) still builds a class_3218 and sets difficulty, then delegates to steve. The order of the food, saturation and exhaustion setters is kept, in case the order affects the resulting values. I should check the files not shown here for other copies of this setup. The existing hunger and item tests should pass unchanged and serve as the check.